Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ViewPager) and (CircleIndicator) in the tutorial fragment. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In TutorialFragment, onCreateView looks up the ViewPager and the CircleIndicator with explicit casts. The same pattern shows up in many activities, fragments, adapters and view holders. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They are leftovers from when the method returned View. I'm removing them rather than suppressing the lint warning so the code reads consistently everywhere.

The inferred call is still an unchecked generic cast. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Nothing else changes: the adapter is still set before setViewPager, and the child fragment manager is kept. This relies on a compileSdk recent enough to have the generic signature, which probably needs a check. No new tests are needed. Building and launching the tutorial screens should be enough to confirm they inflate and bind as before.